The drawer listener classes in the main activity implement material drawer interfaces through short, unclear names like f_2, and their methods are called a and b. Nobody can tell which callback does what. They should use the library's real, readable drawer listener API so the code is maintainable.

Today DrawerItemListener implements com.mikepenz.materialdrawer.f_2 and overrides a(View), b(View) and a(View, float). The names alone do not say which is open, close or slide. Only a(View) does anything: it hides the keyboard through KeyboardUtil when activity.selectedIdentifier is 0 or 5. I am pointing the class at Drawer.OnDrawerListener and renaming the overrides to onDrawerOpened, onDrawerClosed and onDrawerSlide. The hide-keyboard logic must stay in the opened callback, and its condition must not change. The other two stay empty.

This can't be done in one file. The item click listener, the MainActivity builder chain and the imports all move from c_2, h_2, j_2 and d_2 to Drawer, DrawerBuilder, PrimaryDrawerItem and OnDrawerItemClickListener. The build has to resolve against the readable library API everywhere at once. Mixing the two naming schemes would not compile. A test should check that opening the drawer with identifier 0 or 5 hides the keyboard, and with any other identifier does not.